Several hotel models in the galnolio model package, among them Data, HotelListModel, HotelDetModel, VersionModel and TokenModel, mark their fields with an unclear annotation, c_2 from b.g.b.a, instead of the standard Gson field-name annotation. As a result, fields whose Java names differ from their JSON keys, such as appname for app_name or feturesPool for fetures_pool, probably come back null or 0 after parsing. Hotel names, features and ratings may then silently go missing. Every model field should bind to its JSON key through the annotation Gson actually reads, with field names and types left unchanged.

Right now each field in Data carries c_2 with its JSON key: "percent", "app_name", "review_rate_avg", "rate_star1" and so on. The sibling models follow the same pattern. Whether Gson pays any attention to c_2 is unclear, and I doubt it does. If it doesn't, Gson falls back to matching JSON keys against the Java field names. That works when they happen to match, like percent or intro_text in Data. It fails for appname in Data and for almost every camelCase field in HotelListModel.DataBean and HotelDetModel, which would then stay at their defaults.

I want to keep the explicit per-field mapping and point it at com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. I could instead rename fields to match the keys, or register an underscore naming policy on the Gson builder. Renaming would break every getter caller. A policy would not cover appname against app_name, and it would not help TokenModel's "Status" and "Token" either. Annotating each field keeps the mapping visible and doesn't depend on how Gson is configured.

Types stay exactly as they are, so the quirks stay too. Data.review_rate_avg is still an Object, so callers still have to check its runtime type. review_rate_count is an int in Data but a String in DataBean. The rate_star ints default to 0. The swap has to reach every class that imports c_2, including the other model files in this package that I haven't listed. I also still need to check whether anything else references b.g.b.a.c_2, and that the Gson dependency is declared in the build. Data and HotelDetModel stay Serializable, and the annotation has no effect on that.

A test should feed a small JSON object containing app_name, fetures_pool, review_rate_count and a rate_star key into Gson. It should then assert that Data's appname and DataBean's appName and feturesPool are filled in, not null. A second case should parse TokenModel with "Status" and "Token" and VersionModel with "status", so the capitalized keys are covered as well.